The PiraMoliSorkal game screen no longer builds. The shared utilities, resources, download view model, preferences helper and game DAO have moved to new packages or been renamed, and this activity still points at the old locations and member names. It should build and run against the current shared code, like the other game screens being brought up to date. The behaviour must stay the same: the progress dialog closes when downloads arrive, the score rises by 5, the question-count label shows completed rows plus one, and the game download request still sends the local row count.

Right now the activity imports AppUtils from app.util2, R from app, and GameDataViewModel from viewmodel. It reads the shared progress dialog through the progress property and saves the score with PrefsHelper.setInt. It counts rows with dao.getGamesByCategory(categoryId) and dao.all. The shared code it depends on now lives under app.util.AppUtils, com.ixvemex.R and gamedownload.viewmodel.GameDownloadViewModel, and the sibling screens (SolVilyatuGame, YathirSorkalGame, VinadiVina) are being moved to the same imports and to getProgress(). So this file has to follow, or the module will not compile.

I'll keep this to a straight rename pass and leave the logic alone. The view model still comes from ViewModelProvider with an AndroidViewModelFactory, and the recyclerViewModel field's type changes to GameDownloadViewModel. The observer still waits 2000 ms, calls loadNewQuestion, and closes the progress dialog only if it is showing, now through AppUtils.getProgress(). I could keep compatibility aliases in the old packages instead, but the other screens are already dropping the app.util2 AppUtils, so keeping an alias would just leave two ways to reach the same helper.

The DAO calls need more care than the imports. getGamesByCategory becomes getFinishedGames(categoryId). The label shows gameCount.size + 1, so I need to confirm that getFinishedGames returns the same set of rows. If the old query returned every row in the category and the new one returns only finished ones, the question number would change. YathirSorkalGame now marks a level finished instead of deleting its rows, which suggests getFinishedGames is the query that matches that flow, but I still need to check it. In the same way, dao.data replaces dao.all in logDaoCount. That value is printed and sent as a string to loadGames together with AppUtils.getAndroidId, so data must return the full row list, or the server would receive a different count.

PrefsHelper.putInt replaces setInt in the reveal path that adds 5 to "solliadiscore". I should check that putInt persists the value the same way, so the next getInt reads back the increment. getProgress() may behave differently from the old property if the dialog has not been created yet, so I should look at how AppUtils sets it up before the observer fires. Other files in the change still need a look for leftover references to GameDataViewModel or the old R package.

A test should confirm that the reveal path raises "solliadiscore" by exactly 5, and that the count label shows the number of rows getFinishedGames returns plus one. It should also check that loadGames receives the row count as a string (for example "40" for 40 rows) along with the Android id. Finally it should check that the progress dialog is dismissed after downloads arrive, and only when it is showing.